The maintenance overlay that runSystemMntApi adds is held in a static View field of User_Api. A static field keeps the View, and through it the activity it was inflated for, alive after that activity is gone. The overlay reference should be held only for the call that adds it.

At present, runSystemMntApi inflates R.layout.mnt_msg into the class-level static field `view`. It gives the overlay MATCH_PARENT layout params and makes it clickable, so the screen underneath cannot be touched. Because the field is static, the last overlay stays referenced for the life of the process. An inflated View holds its Context, so this probably keeps a destroyed activity in memory. The field is also shared across calls, so a later call overwrites it and it never cleanly stands for the current overlay. I want to drop the field and make `view` a local variable inside the callback that creates the overlay.

Before I remove the field, I have to check every other use of `view` in this class. If anything later reads it to take the overlay down, that code needs another way to find the overlay, for example by looking it up in its parent. The other changed files probably cover that. A check worth making is that showing maintenance and then leaving the activity no longer leaves the activity reachable from User_Api.